The cleaning screen's code is harder to read than it needs to be. It keeps a private field that only holds the screen's layout resource, and the per-frame amount subtracted during the countdown has a vague name. Behavior should stay exactly the same.

In the cleaning activity, getLayoutId returns a private val named layoutId, and that val does nothing but hold R.layout.activity_cleaning. A field whose name matches the method that reads it adds indirection and no information, so I'll return the resource directly and drop the field. In the countdown, the amount taken off remainingSize on each animator update is stored in runSize. It is computed as remainingSize / 5.0 / the display refresh rate, rounded, and then raised to at least 1. The name runSize doesn't tell you it is the step per frame, so decrementStep is clearer.

Both edits are renames or inlines, so the arithmetic stays as it is. The coerceAtLeast(1) floor, the clamp to zero and the countdownDone handling stay untouched. There is no new behavior to test. I should still check that nothing else in the class refers to layoutId or runSize, and that screens that extend this one don't rely on the field.